The download activities for classified wallpapers carry leftover clutter: stray semicolons, an unused DCIM path lookup, and throwaway or shadowing local variables with vague names. This makes the download flow harder to read and maintain. Tidy it without changing how downloads behave.

In ClassifyDownLoadActivity1 the download routine computes `imagePath` from the public DCIM directory and never uses it. The real target is `savePath` plus the file name taken from the end of `videoUrl`. Inside `onDownloadSuccess`, a new local `wallpaperPath` shadows the outer one, and `absolutePath` gets a needless `!!` before it goes to `callback.succeed`. `initFitsSystemWindows` also ends with a semicolon. I'll drop the dead lookup, pass `file.absolutePath` straight to the callback, and remove the semicolon. I'm not renaming the outer `wallpaperPath`, because it is still logged and used in the same-name existence check.

The sibling activities get the same treatment. Generic names like `string`, `replace` and `dd` become `wallpaperUrl`, `fileName` and `wallpaperList`, and the raw URL is still passed to the download. This is behaviour-neutral, so a test only needs to confirm that downloads still land at the same paths and that the callback still receives the file's absolute path.